When Base64 encoding of the image bytes fails during upload, the failure is only logged and the request still goes out with a data URI that has an empty payload. Instead, the attempt should fail with an upload error, so callers see a real failure rather than an upload of nothing.

Right now, in the request-building code of UploadImageTask, `Base64.encodeToString` is wrapped in a try/catch. On an exception it logs "encode failed" and carries on. `base64Bytes` stays as the empty string, and `resJson` gets an "image" value of "data:" plus mediaType plus ";base64," with nothing after it. The server then probably either rejects that or accepts an empty image, and the real cause, an encoding failure, is lost. Success and failure in this block are already expressed as a Pair whose second element is an `UploadErrorEntity`, so the natural fix is to return early from the catch with a null first element and an error entity.

I build it with `UploadErrorEntityBuilder`. I attach the exception, an empty status message and `preResolveIps`, with error code 13 and message "Image Fail". That assumes 13 is the code callers treat as an image failure, which I still need to check against how the other error codes here are used. I keep the log line. I also update the comment so it no longer describes sending an empty payload. A test should force the encoder to throw and check that the Pair has a null result and error code 13, and that no request body with an empty data URI is produced.